CollectionsQuery no longer builds against the Apollo Kotlin 3 runtime. It implements the Query interface through members with unclear short names such as a(), b(), c(), d() and e(), and it imports types from packages that don't resolve, including bare adapter, fragment, selections and type packages. The catalog collections request should be a normal Apollo query that compiles and runs like the other catalog operations. Its behaviour must stay exactly the same: the same variables with the same defaults, the same response parsing, the same selection tree, operation id and document.

Today CollectionsQuery extends s0_2, which is meant to be the Apollo query type. It overrides a() to return the data adapter, wrapping it through d_2.d(CollectionsDataAdapter, false). It overrides b() to write variables into a m1.d_2 writer. c() builds the root field through p_2.a_2(...).e(...).c(). d() returns the fixed hash and e() returns the document text. Every optional argument defaults to p0_2.a_2, and CollectionsData implements s0_2.a_2. None of these names match members of the Apollo 3 API. The imports adapter.*, fragment.CollectionsConnectionFields, selections.CatalogSelections and type.DeviceInfo also point at packages that don't exist in this package layout, so the file can't compile.

The fix is to bind everything to the real API. In Apollo terms, a() is adapter(), b() is serializeVariables with a JsonWriter, c() is rootField(), d() is id() and e() is document(). p0_2.a_2 is Optional.Absent, and the p_2 builder chain becomes CompiledField.Builder(...).selections(...).build(). s0_2.a_2 is Query.Data. Wrapping the adapter becomes the obj(false) extension, and the variables adapter is called through toJson. The adapters themselves are CollectionsQuery_ResponseAdapter and CollectionsQuery_VariablesAdapter in the catalog adapter package. DeviceInfo comes from app.catalog.query, next to AppInfo. CollectionsConnectionFields comes from app.graphql.adapters. The selections object is app.catalog.selections.CollectionsSelections.

I could rename every reference to the real type names. Instead I keep the existing short identifiers (b_2, p0_2, p_2, s0_2, y_2, CollectionsDataAdapter, CollectionsVariablesAdapter, CatalogSelections) as import aliases of the real types. That keeps the constructor and class bodies almost untouched, which makes it easier to confirm that nothing about behaviour moves. It also matches how CheckSubscriptionCodesMutation is being handled. The method names do have to change, because they are overrides and must match the interface.

Behaviour has to stay the same in a few specific places. The adapter is still wrapped non-nullably with obj(false), so a response without a data object keeps failing to parse. Optional arguments still default to Absent, so an omitted argument stays out of the variables and differs from one explicitly set to null. The id string stays "b103b415…a20" because the document text from CollectionsDocument.documentText() does not change. The root field is still "data" of QueryType.type with the catalogSelections tree.

Several things outside this file need a look. CollectionsSelections has to actually expose catalogSelections. The two adapter objects must exist under those names, and the variables adapter needs a toJson taking this query. CollectionsConnectionFields must really live in app.graphql.adapters. Anything else that imported type.DeviceInfo or selections.CatalogSelections probably needs the same treatment. I'm not certain whether the interface also expects name() from this class. The sibling mutations override it, so I need to check that before assuming the file compiles.

A test should build CollectionsQuery with only the required arguments and serialize its variables. It should confirm that absent optionals are left out, while one set through Optional.Present(null) is written as null. Parsing a response with a missing data object should still fail. Parsing a well-formed catalog response should fill CollectionsData.catalog. The test should also pin id() to the existing hash, document() to the document text, and the rootField selections to CollectionsSelections.catalogSelections.